The test helpers for the tabbed screens reach into the pager adapter through cryptic single-letter names such as the type r and its methods a. They break as soon as the app's adapters use the real support-library names. The tests should use the standard, readable adapter API so they keep compiling and stay understandable.

Right now the helper list(ProfileActivity, int) in ProfileTest imports android.support.v4.app.r and casts the ViewPager's adapter to it. It then walks the pager's children and calls pages.a(child, pages.a(tab)) to find the page whose view belongs to the tab's fragment. From the signatures, the outer a is probably the view-to-object match and the inner a the item lookup. The activities are moving their adapters to FragmentPagerAdapter with getItem, getCount and getPageTitle, so the test has to speak the same names. Otherwise it no longer lines up with the app code.

I am keeping the logic exactly as it is and only renaming. The adapter is cast to FragmentPagerAdapter, and the match is done with isViewFromObject against getItem(tab). FeedsTest has the same lookup and gets the identical rename. I am not adding a fallback to the old type, because the app's adapters no longer extend it.

One edge case stays as it is: if no child matches, the helper still returns null, so callers keep seeing that the tab's page was not found. The existing profile tests should keep finding the RecyclerView inside R.id.dummyfrag_scrollableview for each tab.